Messages can only be turned into a JSON object today. A host that sends them, such as the new notification client's transport, needs the whole message as ready-to-send text, with the payload written under a chosen encoding key. It should use the same contract as other JSON messages, so hosts can serialise them uniformly.

Message2 keeps its payload fields in insertion order and already has toMessageJson(JsonKey payloadField), which builds the full message object with the payload under the given key. It only implements JsonSerializable, though, so anything that works against the JsonMessage contract cannot take a Message2 directly. Each caller would have to build the object and stringify it itself. With the notification client sending its Command messages through FyiClientCallback.sendMessage, that glue would end up in every host.

I'll have Message2 implement JsonMessage and override getString(JsonKey encoding) to delegate to toMessageJson and call toString on the result. I won't write a second serialiser, so the field order and payload layout stay exactly as toMessageJson produces them. The nearby code logs an error and returns null on failure, so if toMessageJson gives back null I pass null through rather than throw. It still needs a look whether JsonMessage asks for anything beyond getString. A test should check that getString equals toMessageJson(key).toString() for a message with several fields, that field order is kept, and that a failed build yields null.